The list screen of people ("达人" style page) crashes when the user list comes back with fewer than two entries, because inserting the separator row reads the second user unconditionally. Short or empty results should display without crashing, and the separator should still appear whenever there are users.

Right now, after the list is built, I create a separator MarketingUser with type 3 and copy the favorite status from lists.get(1) before inserting it at position num. That index is fixed, so a list with zero or one user throws an index-out-of-bounds exception before initData runs. The separator has no real user and getItemViewType maps type 3 to the separator layout, so all it needs from the list is a favorite status.

I'll insert the separator only when lists is non-empty, and take the status from index Math.min(1, lists.size() - 1). That keeps the current behaviour of reading index 1 for longer lists and falls back to index 0 for a single-element list. An empty list skips the separator and goes straight to initData, so updateEmpty can show the empty state. I still need to check that num is at most lists.size(); otherwise add(num, ...) could fail on its own. Tests should cover lists of size zero, one and two or more.